The formaldehyde report item in the house detail view stays clickable after it is refilled with a house that has no report URL. It then opens the previous house's report. When no report URL is present, the item should do nothing on tap.

Right now setData attaches a click listener to item only when data, data.extendInfo and a non-empty formaldehydeReportUrl are all present. That listener starts the common webview with that URL. Otherwise setData leaves item alone. The comment even says the item keeps any earlier listener. If the same view instance is bound again, say on a refresh or when reused for another house, and the new data lacks a URL, the old listener survives. A tap then opens a stale report. Null data or null extendInfo leads to the same result.

The smallest fix is an else branch that calls item.setOnClickListener(null). That covers null data, null extendInfo and an empty URL together. I could clear the listener up front on every call instead, but the explicit else keeps the two states clear. I also need to update the comment to say any earlier listener is removed. A test should bind data with a URL, then bind data without one, and check that item no longer has a click listener. Whether item should also look disabled or hidden still needs a look elsewhere.